The loan filter repository keeps its loan and loan-application filter maps in private LiveData, so screens that want to watch those filters cannot subscribe to them. Callers need a read-only, observable view of both maps so their UI updates when filters change.

Today the repository holds loanFiltersLive and loanAppFiltersLive as private LiveData. Each is backed by a private MutableLiveData, and a MutableStateFlow pair holds the same kind of map. Nothing outside the class can observe the LiveData side, yet other code is moving toward plain, named accessors. The ContactListViewModel work and ChatActivityViewModel's exposed LiveData getters show the same pattern. So screens probably expect to reach these maps by name.

I will add two public read-only properties, one for loan filters and one for loan-application filters. Each is typed as LiveData of the map and has a getter that returns the existing private LiveData. I will not expose the MutableLiveData itself, so only the repository can post values. I also will not make the private fields public, which keeps their names free to change. Callers that use these new names still need a look. A test should check that a value posted into each backing map reaches observers of the matching public property, and that the two maps are not swapped.